Every screen that calls the server identifies its request with a bare number. It passes that number to getData and checks the same number again in handleMsg: 27 and 19 for editing the phone number, 49 for the password, 36 for logout, 60 and 62 for addresses, and so on. Nothing ties the two uses together. Comments such as "19 must match the case in handleMsg" are the only safeguard, and nothing keeps two screens or two requests from reusing a number. The request ids should have one shared, named definition that every screen uses. Behaviour should not change.

In the phone-editing activity, the update call sends id 27 and the verification-code call sends id 19. handleMsg switches on msg.what with case 27 and case 19. The pairing holds only because the same literal is typed twice, and a comment warns that 19 must match the case that starts the countdown. The password, teacher-apply, feedback, setup and address screens follow the same pattern with their own literals. So the number space is implicit, and a collision or a typo would send a response into the wrong branch without any error.

I'll add a shared holder of named int constants in the net package and use the same name for both the request and the handler in each screen. That makes the pairing visible by name. I considered an enum, but getData and Message.what take ints, and a switch needs compile-time constants. Plain static final ints therefore work in case labels and leave the base class alone. Each constant needs to keep its current value, or at least stay unique. I'd rather keep the old values so nothing in the base class or the network layer that might compare against raw numbers behaves differently; that still needs a look.

Beyond this activity, each screen needs the import and both of its call sites updated. Comments that still cite a literal, like the one above getCode mentioning 19, would now be stale and should be reworded. A useful check is that all the constants are distinct. Each screen should also still route its response to the same branch as before, for example with a successful code response still starting the 60-second countdown.